The save-category mapper and its neighbouring call sites declare their reactive values with short, unclear type names such as w.a.a.b.b and w.a.a.b.d instead of the RxJava 3 core types. Logging tags go through an equally opaque e0.a.a.a call. This makes the code hard to read and hard to check against the library. The declarations should name io.reactivex.rxjava3.core.Completable, CompletableSource and Observable. Tagged loggers should come from Timber.tag, so that the types say what they are.

In the mapper, the category entity and the location list are built eagerly. Each insert is wrapped in a w.a.a.f.e.a.c around CategoryInsertAction and InsertLocationsTask. The two completables go into an array, category first, and w.a.a.f.e.a.f takes that array as the result. Every reactive local is declared with an unclear short type: w.a.a.b.b for the completables and w.a.a.b.d for the array element type. A reader cannot tell from these whether the value is a Completable or a CompletableSource. I will re-declare the locals as io.reactivex.rxjava3.core.Completable and the array as CompletableSource[]. The constructors, their arguments and the category-first ordering stay exactly as they are. Only the declared types move, so when the mapper runs and the order of the inserts do not change.

This is not local to one file. CategoryActionHandler, LocationRepository.assignCategory, DeleteSuggestAction, RemoteDealPresenter, SelectUserCategoryEffect and SuggestPresenter use the same short names, so they get the same treatment. In CategoryActionHandler, RemoteDealPresenter and SelectUserCategoryEffect, e0.a.a.a("…") also becomes timber.log.Timber.tag("…"), keeping each tag string the same. I still need to confirm that the w.a.a.f.e.a.* classes really are assignable to the core types, and that Timber.tag returns what the logger constructors expect. Other declarations may also need updating. A test should check that the mapped completable still runs the category insert before the locations insert, and that nothing is written until it is subscribed.